Several newer self-test classes are missing from the explicit list of fully qualified self-test names in SelfTestRunnerTest. These include surface diagnostics, snow tread, debris motion, detached publication, stability reconciliation, tool stats, carrier placement and density provenance. They should be covered so the runner handles them the same way as the existing surface-net contract self-tests.

SelfTestRunnerTest keeps a hard-coded collection of fully qualified class names. It currently ends with SurfaceNetMachineContactMutationSourceContractSelfTest. Next to it, selfTests() builds a stream of names, probably by discovering self-test classes on the classpath. The fixed list appears to mark the tests the runner treats specially, but I still need to check how selfTests() and the test body use it. The newer self-tests under com.draritix.objanim.common.sculpt are not in that list, and neither is SurfaceDiagnosticSourceContractSelfTest in com.draritix.objanim.api. As a result they are not handled the same way as their siblings.

The smallest fix is to append the eight names to the existing collection. Rebuilding the discovery logic would be a bigger and riskier change. Every entry must be an exact fully qualified name. The api package entry is the easiest to get wrong, because it sits outside the sculpt package. Order is probably irrelevant if the collection is used for membership checks, so I append at the end rather than resorting. A test should confirm that each listed name resolves to a real class, so that a typo cannot silently leave an entry unmatched.